Every tab adapter in the app (league tables, news, current matches, tournament news and matches) has its own copy of the same boilerplate. Each one stores the list of tab titles, returns its size as the page count, and returns its entries as page titles. The wanted outcome is to write that title-driven behaviour once and have every adapter share it. This keeps the adapters consistent and stops the copies from drifting apart.

Right now LeaguePagerAdapter extends FragmentStatePagerAdapter directly. It keeps a private tabTitles list and overrides getCount and getPageTitle to read from that list. The other pager adapters repeat the same pattern word for word. The app already has an abstract SmartFragmentStatePagerAdapter in utils whose doc says subclasses supply getItem, getCount and getPageTitle. It is the natural place for the title logic. A separate helper or a new base class would just add a second parallel hierarchy.

I'll give that base a constructor that takes the FragmentManager and the titles. It implements getCount and getPageTitle from the list, and the adapters call super(fm, tabTitles) and keep only getItem. I'll keep the old single-argument constructor, but then tabTitles stays null, so a subclass using it must override both methods or it hits a NullPointerException. The doc should say so. The Context parameter isn't used and can stay. A test should check that the page count equals the number of titles and that each position returns its title.